The create-Stripe-funding-source screen reads its funding source type through a special helper on the destination declaration. Every other wallet screen reads its navigation arguments directly from the saved state by argument name. This screen should do the same, so argument reading is consistent across the wallet feature.

Right now CreateStripeFundingSourceViewModel gets fundingSourceType by calling WalletDestination.CreateFundingSource.DECLARATION.getFundingSourceTypeArgument(savedStateHandle). That is a one-off accessor tied to the declaration object. Elsewhere, for example in FilterCardTransactionsViewModel and CardTransactionListViewModel, a view model calls savedStateHandle.get with the argument's name. The destination types are also being reshaped, with route becoming routeName and nonNullableArguments becoming argumentValues. So I would rather read FUNDING_SOURCE_TYPE_ARGUMENT.name straight from the SavedStateHandle, typed as FundingSourceType, than keep a bespoke helper going.

The type is fixed for the view model's life and the screen cannot work without it. So I wrap the read in checkNotNull, and a missing argument fails fast at construction instead of leaking a null. I need to import FundingSourceType. The declaration helper may now be unused, and I still need to check whether anything else calls it before I remove it. A test should build the view model with a SavedStateHandle keyed by the argument name and confirm it picks up the type. It should also confirm that an empty handle throws.